On the student list ("学员" → all students), only the first page of students is shown. Scrolling to the bottom does not bring in older entries, so a merchant with many students cannot reach the earliest ones, such as 刘洋 enrolled for 二级建造师. The list should load further pages as the user scrolls down, so every student stays reachable.

The test setup drafts 17 orders after signing in, so the student list has more entries than fit on one page. Judging by the new test, the oldest student, 刘洋 13900000001 with 项目：二级建造师, should not appear at first and should appear only after the list pages onward. I find that student by locating a view with id v_bg whose parent shows both texts. Right now scrolling the rv_content RecyclerView to the last item probably triggers no further load, or the next-page request is never sent. The screen needs a load-more hook that runs when the user reaches the end, so that it calls the next page and appends the results instead of replacing them.

The test, job57_myStudentsLoadTheNextPage, pins this down. It first asserts that the oldest entry is absent. It then scrolls to adapter.itemCount − 1 and calls host.follow(), twice, and asserts the entry is present. Doing it twice covers the case where more than one extra page is needed to reach the oldest row. It does not check that the append keeps the adapter's item count growing. The page size itself still needs a look in the list code.